The font loader's downloadFile method is written against reactive types with unclear names (bby, bca, bbz, bcj, bcp, bek, bcg) and methods that are all called some variant of O000000o. Nobody can tell at a glance which call sets the worker thread, which one moves back to the main thread, or which one subscribes. The method should read as ordinary RxJava 2 code, return an RxJava Disposable, and behave exactly as it does now. It also has to match the other loaders and the activities, which are moving the same way.

Today downloadFile builds an observable from an anonymous source. That source logs the key and content, then tries to resolve a file path. If resolving throws, it logs the stack trace, emits an empty string and completes. Otherwise it writes the body to ttfPath with FileUtil.writeToFile and emits either the path or an empty string, depending on the write result. The chain then moves the work to a background scheduler and delivers on the main thread. A success consumer forwards the path to callback.onSuccess. An error consumer logs the throwable and reports a fixed message. The logic is fine. The problem is that every type and method name is unreadable, and the callers that hold the returned handle are expected to use RxJava's Disposable type.

Wrapping the opaque types in local aliases would only hide the problem. Instead I map each one straight to its RxJava 2 equivalent. The source becomes Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter) method. Emissions become onNext and onComplete. The two schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping their current order. The consumers become Consumer.accept. Because the method's return type changes to Disposable, FileSource's declaration probably has to change too. Any caller that stores the result, such as fields currently typed bcj, still needs a look. I leave the emission sequence alone, including which paths call onComplete, and the fixed error text stays as it is, so this is a pure rename with no change in behaviour.

A test should check three things. A successful write delivers ttfPath to onSuccess on the main thread. A failed write delivers an empty string. An exception while building the path also delivers an empty string and does not go through the error consumer. It should also check that the returned Disposable can be disposed.